ThemePresenter picks its tint colour and context icon for the "dark" and "light" product themes using bare integer resource IDs. Nobody can tell which colour or drawable is meant. The references should be readable and should not break if resource IDs are regenerated.

Right now, when getProductTheme() equals "dark", ThemePresenter sets tintColor from resources.getColor(2131100957) and gives contextEntry the icon 2131231364. For "light" it uses 2131099709 and 2131231363. For any other value it only clears the entry and leaves tintColor unchanged. Those literals are fragile because aapt can renumber IDs. I'm replacing them with symbolic R references: R.color.jq_white and R.drawable.ic_permission_granted for dark, and R.color.jq_black and R.drawable.ic_permission_notice for light. The colour mappings match what BaseActivity, ActivityUpdateCallback and FlowCallback use for the same numbers. The drawable names still need a check against the resources to make sure they are the intended icons.

I'm not touching the branching or the clear() call, so behaviour should stay the same as long as the R constants resolve to the same values. This file probably needs an R import if it doesn't already have one. A test should check that the dark theme yields the jq_white tint plus the granted icon, the light theme yields jq_black plus the notice icon, and any other theme leaves tintColor unchanged.